A product item loses information when it is passed around. Two items that differ only in their status still count as equal, and a product with no duration cannot keep that duration as absent when it is parceled. Equality should take status into account, and an absent duration should come back as absent.

Right now `equals` in `ProductItem` compares `favorite` and `subCategory` but never looks at `status`. Items whose status has changed therefore look identical, which probably hides updates wherever equality decides whether to refresh. I'll compare `status` null-safely, the same way `favorite` is compared. `hashCode` probably needs `status` as well, so the two stay consistent. I still need to check that.

`durationTime` is written with `writeInt` and read with `readInt`. If the field becomes a nullable `Integer`, `writeInt` throws a NullPointerException on null during unboxing, and `readInt` can never return null. A sentinel such as -1 could be mistaken for a real value, so I'll use `writeValue`/`readValue` with the Integer class loader instead. That is the same approach the price fields already use for a null `BigDecimal`. The read and write order must stay matched. Any callers that unbox the duration need a look too.

Tests should round-trip an item with a null and a non-null duration through a Parcel. They should also confirm that two items differing only in status are not equal.